The company-permission screens no longer compile against the reworked SelectCompanyModel and the selection adapters. The model now exposes its flags and lists as Kotlin properties, and the adapters expose their selection state, checked data and filter as ordinary functions. Every call site, starting with the stock-group permission screen's submit, must use the current API so the app builds with unchanged behaviour.

In onClickSubmit, the stock-group screen reads selectCompanyLedgerPermissionAdapter.isSelected and checkData in property style. It writes to the cached SelectCompanyModel through setAllStockGroupsOrItems and setStockGroupsModels. Those forms only resolve against Java getters and setters. Now that the model declares Kotlin properties named isAllStockGroupsOrItems and stockGroupsModels, the setter calls no longer exist. The adapter declares isSelected() and getCheckData() as plain functions, which Kotlin will not let me call without parentheses. I could add shim setters or @JvmName aliases on the model to keep the old call sites. That would leave two ways to write the same field, so I am updating the callers to the idiomatic forms instead.

The logic stays the same. Submit is still refused with str_please_select_stock_group when nothing is ticked. Select-all still sets the flag to true. Otherwise it sets it to false and stores the adapter's checked list. The permission_id still goes into the JSON object. The same renaming probably applies across the other permission screens and SelectCompanyActivity: the readX fields become isReadX, the write flags become property reads, and filter becomes getFilter(). Each one needs checking because the compiler flags them one by one. A test should pin down two things. Submit with no selection shows the toast and sends nothing. A partial selection leaves isAllStockGroupsOrItems false and stockGroupsModels equal to the adapter's checked items.